The operation helpers' refresh methods have been renamed, so this runnable's calls to the operation ad view, tips, floating view and left-top icon helpers no longer match. It needs to call the helpers' current methods so the refresh still compiles and keeps behaving as before.

When this runnable fires, it refreshes four optional helpers on the owner's host. It calls updateOperationView on mOperationADViewHelper. It calls updateFloatingView with the current tab tag on mFloatingViewHelper, but only while mTabHost is non-null. It calls updateTips on mTipsViewHelper and updateLeftTopIcon on mScreenLeftTopIconHelper. The helper classes are moving to more descriptive names: loadBanner, updateForTab, showIfNeeded and bindOperation. The old names will stop resolving, and every caller has to follow.

I am only renaming the calls here. The null checks, the extra mTabHost guard around the floating view and the order of the calls all stay exactly as they are. OperationShownRunnable makes the same four calls and needs the same renames. The related renames in MainActivity also have to land together, or the build breaks. There is no new logic to test. Compiling is the main check, plus a quick look that the operation UI still refreshes when operations are hidden.